The wallet request helpers take parameters with placeholder names such as type, dom, type0, type1, tel and pwd, and these names do not say what the server receives in each position. getExchangeHistory even looks like it takes a coin pair when it sends paging values. Every argument is a String, so a caller who trusts the names can swap or misplace values and still compile. Each helper's parameters and doc comment should name the value the endpoint really expects in that slot. The order and the values sent must stay exactly the same.

Every method in WalletRequest is a thin wrapper. It passes its String arguments by position to a method on RetrofitUtils.getApiUrl(), composes with RxHelper.observableIO2Main and subscribes the observer. What goes over the wire depends only on position. The parameter names are documentation, and right now they are poor documentation. commitWithdrawal calls its slots type, dom, address, amount, pwd. getWalletDetails says type comes before id. getExchangeHistory reuses type0/type1 as if it were a coin pair. doHolder and speedUp use dom for values that are really a day count and an order id. The Javadoc repeats these names, so it misleads too.

The cause is that the wrappers were named generically and never lined up with the form fields the ApiUrl methods send. The ApiUrl side is being tidied at the same time, for example fromCoinName on postGetExchangeInfo. I plan to take each name from the field its slot feeds. That gives coinName, amount, toAddress, payPwd, sign for withdrawal. It gives id then type for wallet details, address for getLQBInfo, day for doHolder, and amount then orderId for speedUp. The exchange pair becomes fromCoin/toCoin with count, getExchangeHistory becomes page/pageSize, getCoinBalance becomes coinName, and commitTransfer becomes targetAccount, coinName, count, payPwd. I will confirm each against the ApiUrl declaration before renaming, not trust what callers seem to pass.

The other option the code suggests is to reorder the parameters into a more natural sequence, or to move these calls onto a typed request object. I am not doing either. Reordering String parameters breaks no build, so every existing call site would silently start sending values in other slots. That is exactly the failure the Javadoc warns about. A request object is a bigger redesign that touches every caller. A rename keeps each signature position-for-position, so current callers behave exactly as before.

The edge cases come from positions that now read differently. In commitWithdrawal the second slot was named dom and is now amount. The old names implied a different meaning for most slots, so a caller that trusted those names may already be passing the wrong values. In getWalletDetails the first argument was called type and is now id. In getExchangeHistory, callers passing coin codes are probably sending them as paging values. The rename only exposes these cases, it does not fix them. Every call site of these helpers still needs a look, and I will fix any that turn out wrong at those sites. I will not bend the wrapper to fit them.

The Javadoc has to move with the names. The getExchangeInfo note must stop grouping getExchangeHistory with the coin-pair methods, because it no longer takes a pair. The commitWithdrawal note must drop the claim that commitTransfer uses the same order without dom, because the two now clearly take different values. ShopRequest, OtherRequest and the ApiUrl parameter names get the same treatment so the naming is consistent across the request layer.

A test should pin down that each wrapper forwards its arguments unchanged and in declared order. With a stubbed ApiUrl, calling commitWithdrawal with distinct markers should put the marker for toAddress into postCommitWithdrawal's third argument. The same check applies to getWalletDetails (id first), speedUp (amount first) and commitTransfer (targetAccount first). That catches any accidental reorder, which the compiler never will.